Each time the movie fragment's view is created, it adds another MovieHandler to the shared FileSendActivity.handlers list and never takes it out. Over repeated creations, stale handlers tied to old fragment views pile up. Each view's handler should be taken back out when that view goes away.

In the method that runs on activity creation, the fragment builds a new MovieHandler(this) and adds it straight to the static list FileSendActivity.handlers without keeping a reference. The existing comment admits the problem: every call adds one more handler. Since no reference is kept, nothing can ever remove it. The list probably keeps old handlers reachable, and with them whatever fragment they point at. Whatever dispatches through the list may also deliver to handlers whose fragment view no longer exists.

I'll store the handler in a field when adding it, and override onDestroyView to remove that instance from the list, null the field, and then call super. onDestroyView is a good fit because it pairs with the view-creation lifecycle where the handler gets added, rather than with onDestroy. If removal ever runs with a null field, remove(null) on the list is probably a harmless no-op, though I should check the list type. A test should recreate the view several times and confirm that the list holds at most one handler for this fragment.